The code that takes over another open IO's file appears twice in RubyIO: once in the copy-initialization path (dup/clone) and once in reopen(io). Both flush pending writes, give back seekable read-ahead, duplicate the channel and copy the readable/writable flags. Any fix made to one copy can be missed in the other. I want one shared definition so both paths stay in step, with no change in behavior.

Right now both the copy-initialization method and reopen(io) do the same thing with the source IO. If it is writable, they flush its channel. If it still holds unread buffered bytes (bufferPos < bufferEnd) and its channel is seekable, they call dropBuffer. Then they set channel from channel.duplicate() and copy readable and writable. Each path works correctly. The trouble is that there are two copies, so a later fix to the flush or drop logic could reach one and skip the other, and dup and reopen would quietly drift apart. I'll move those steps into one private helper that both call. The steps that differ stay in their callers. The copy-init path still copies sync and lineno and gives itself a fresh buffer with bufferPos and bufferEnd reset. The reopen path keeps its checkClosed, its io == this early return, and the RubyFile path copy.

The order of operations has to stay exactly the same. The flush and the buffer drop must happen before duplicate(), so the new descriptor starts where the original's file position really is. An IO that is not seekable keeps its buffer, as it does now. Since nothing outside this class changes, the existing tests should be enough. Still, a test worth pinning down is dup and reopen(io) on a file that has partly read-ahead and unflushed writes: both the copy and the original should see consistent positions and data.